Today the store's root reducer runs only the auth, ui and preferences reducers. Every other slice of the app state stays at its initial value whatever action is dispatched. Fetched forms, courses, groups, feeds, comments, bookmarks, offline data, notifications and the like never reach the screens. The app needs every slice that actions affect to update from those actions.

Right now appReducer copies the AppState and replaces only auth, ui and preferences, each from its own reducer. Every other field keeps whatever it held before, which is the initial value. The per-slice reducers now exist, for example formsReducer, coursesReducer, groupsReducer, feedsReducer, readerReducer and audioContentReducer. Most handle their own request successes and, in several cases, reset on AuthActions.SetAuth. Nothing calls them, though, so I need to wire each into the copy. I'll follow whatever shape each one already has. Most are plain functions, some have a reduce prefix, and schools, readAlouds and readingActivities are objects with a reduce method. I'd rather not rename them just for uniformity.

Search, shelves, quotes, explore, dictionary, segmentations and audioBookPlayer have no reducer yet, because no action touches them. I'll leave those out of the copy, which keeps them as they are, and say so in the doc comment. A test should dispatch, for example, a forms fetch success and a SetAuth through appReducer. It should check that the matching slice changes and that the unwired slices stay equal to the previous state.